Across the app's list adapters, call sites still cast the result of the view holder's getView to TextView, LinearLayout and the like. This adds noise and produces redundant-cast warnings. Every call site should be cleaned up so the views read without explicit casts, and behaviour must stay exactly as it is.

In this file's onBind, the hints container and the old-price label are fetched with holder.getView and then cast to LinearLayout and TextView. The same pattern repeats in the other adapters: the car wash store fragment, the store channel fragment, the order detail and QR views, and the service presenter. This only compiles cleanly without the casts if SuperViewHolder.getView is generic over its return type, so that the type is inferred from the assignment target. I still need to check that signature before relying on it. If it returns plain View, the casts are required and cannot go. Assuming it is generic, removing the casts is the right fix. Suppressing the warning would leave the noise in place.

Behaviour should not change, because the target types stay the same and a wrong layout id would still fail with a ClassCastException. The failure just moves to the inferred cast. Calls that assign to plain View, like dotView, need nothing. There is no new logic to test. A compile plus a quick scroll through these lists to confirm the tags and prices still bind is enough.